GifView can crash or show the wrong image during animated playback. When a frame order is in use, the frame count is taken from the bitmap array rather than from the order, so a playback index can step past the order's end. Separately, the index read during drawing can change between its range check and its use, since the playback thread advances it. Drawing should only ever use an index that is valid for the sequence actually being played.

Right now the setup method sets frameCount to frames.length whatever the mode. When not in singleFrame mode and frameOrder is non-null, the draw path indexes frames[frameOrder[count]]. The bound, though, is the bitmap count and not the length of frameOrder. If the two lengths differ, count can either run past frameOrder or stop short of its end. I'll set frameCount to frameOrder.length when an order exists and playback isn't singleFrame, and fall back to frames.length otherwise. That matches what the draw branch actually indexes.

The second problem is that the comment already admits count is advanced on the playback thread. The draw code reads the field several times: twice in the bounds check, then again for the index. A change in between can slip past the check. Copying it into a local final before checking and indexing closes that window, and it's cheaper than adding synchronization. A test should use a frameOrder whose length differs from frames.length and confirm that playback never indexes out of range.